The feed delegates are inconsistent. Some extend DiscussCarouselBase and others FeedDelegateAdapter, and the row-matching method goes by several names (isForPosition, isViewType). This makes the delegates hard to read and to extend. The diseases tags delegate should follow the same base class and method naming as the other feed delegates.

DiseasesTagsDelegate currently extends DiscussCarouselBase, passing only tagsContext. It claims a row in an override named isForPosition, which matches when the item's viewType equals "diseases_tags". The other feed delegates are moving to isForViewType as the name of this check, and several of them to FeedListAdapter as their base. FactCardDelegate, FiltersDelegate, TrendingDiseaseDelegate and CarouselListDelegate are among them. If this delegate keeps the old base and the old name, it drifts from the rest. It also probably stops compiling once the parent's abstract method is renamed.

The fix is to swap the superclass to FeedListAdapter(tagsContext) and rename the override. The matching logic and onCreateViewHolder with TagsHolder stay as they are. I still need to check that FeedListAdapter has a constructor taking only a Context. Any member that TagsHolder reads from the old base should also exist under the same name. A test should confirm that isForViewType returns true only for "diseases_tags" items.